The SDK's view setup code still carries explicit casts on `findViewById` results and similar leftover clutter. These add noise, trigger redundant-cast warnings, and make the code harder to read. The goal is to clean them up without changing behaviour.

In `AutoLoginView`, `switchUserText` and `loggingTipText` come from `loginDialog.findViewById(...)` with explicit `(TextView)` casts. Since `findViewById` is generic on recent API levels, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE flags them. The same pattern appears in `SplashDialog` and `DialogBuilder`, where dropping the `Button` casts also leaves the `Button` import unused. `AppSdkInfoUtil` has a similar cast on `iter.next()` from an `Iterator<String>`, a stray double semicolon, and a temporary variable that is assigned and then immediately returned.

I'm removing the casts rather than suppressing the warnings, because the inferred types match the fields exactly. This only compiles if the project builds against an SDK where `findViewById` is generic, which I still need to check in the build config. Behaviour is unchanged: resource lookups, listeners and `setText(name)` stay the same. There is nothing new to test; a successful build is the check.